The time-zone test in the settings suite is unreliable. It decides that the zone list has loaded by counting the rows the RecyclerView has laid out, and after typing "Moscow" it waits for exactly one row. Under Robolectric those child counts do not dependably track the data, so the test fails or hangs without cause. It should wait on whether the zones have actually loaded, and it should allow slower runs more time.

Right now the test clicks timeZoneTextView, then polls `rvItems.childCount` until it goes above 1, types "Moscow", and polls again until the count is exactly 1 before calling pick. childCount is only the number of rows laid out. In Robolectric that depends on measuring and layout passes, not on whether the data has arrived, so both waits can miss the real state. The second wait adds little anyway, because pick(main, "Moscow") already has to find the row. I'm dropping that wait and leaving the comment about typing only after the first list shows.

For the first wait I want the real signal: whether the search screen's view model has timezones. The SettingsSearchFragment may be nested, so I search the whole fragment tree recursively, starting from supportFragmentManager and walking each fragment's childFragmentManager. I expect exactly one such fragment, using single(), and check that `viewModel._timezones.value` is not null. That reaches into a field that is probably meant to be private, which is a trade-off I accept in a test. The network calls run on their own threads and may be slow, so I'm doubling waitFor's deadline to 20 seconds. Its doc comment still says ten seconds and needs updating to match.